On the order details screen, "delete order" and "confirm receipt" do not act on the right order. The server calls for both actions take the order's record id as their oid parameter. The screen sends the human-readable order number instead, the one shown to the user, so these actions fail or miss the order. Opening the logistics trace before its data has loaded can also crash. Both actions should work on the order that was opened, and the trace screen should open without crashing.

OrderDetailsActivity reads only orderId and status from its intent. deleteOrder and shouhuoOrder build their request URLs by appending orderId to "?oid=". orderId is the display number, something like TH20260301001. The oid parameter expects the order's record id, which the list beans expose as getO_id, so the server probably cannot match the order. Loading the details still needs orderId, so I can't just swap one value for the other. The screen needs both values.

I'll keep orderId for loading and display. I'll add a separate oid field read from an "oid" extra, and use it only in the delete and confirm-receipt URLs. Every launcher has to pass that extra. OrderAdapter and OrderProductAdapter both start this activity and should add getO_id alongside getO_orderid. Any other places that open the details screen still need a check. If one is missed, oid arrives as null and the request silently targets "null".

A separate issue sits in the logistics click handler. It casts traceListBean.getData() without checking traceListBean, which is null until the trace request returns. I'll guard it so the trace activity still opens, just without the "tracelistbeans" extra.

Tests should check three things. Tapping a row in the order list must send both orderId and the matching oid. The detail helper must supply oid so that deleting an unpaid order really removes it on the server. The shipped-order trace path must still work.